The Calvera home lists all show the same thing. Whatever section is asked for, the list loader reads the entire search history into the list, so favourites, the recent-search carousel and the hot words never show their own content. Each list should load its own data: favourites, history, the newest entries for the recent-search carousel, and the hot words as plain names. A failed read of favourites, history or hot words should log a message and show an empty list. That keeps the home screen usable when storage is unavailable instead of failing.

Right now `LoadListCoroutine` ignores its variant when it reads. It always calls `repository.listHistory(1, Int.MAX_VALUE)` on IO. Variants 0 and 1 turn a failure into an empty list, the others rethrow, and every variant clears the loading flag. The loaders that already have the right contract, `loadFavorites` and `loadHistory`, sit in the companion of a different `ActionHandler`. That class is built on the decoder interfaces, away from the loaders the home screen uses. I want the coroutine to dispatch by variant to per-section loaders. Those loaders need a single home that the favourites code and its Java-facing callers can reach statically.

I'll move `loadFavorites` and `loadHistory` unchanged into this companion with `@JvmStatic` and delete them from the old one. Both keep the same contract: run on `Dispatchers.IO`, print the failure, return an empty list. Next to them I'll add a hot-word loader that takes a `HistoryStore`. It follows the same catch-and-empty rule and returns `List<String>`. I'll also add a recent-carousel read, variant 2, that fetches the newest 10 through `SectionFetchLambda` on IO. That read does not catch, so errors propagate, as non-0/1 variants did before. For these to compile, `HistoryStore` needs default `getFavorites`, `getHistory` and `getHotWords` that route through one variant read. `getHotWords` casts every row to `EntryEntity`, so a row of another type would throw. Inside the hot-word loader that throw ends up as an empty list.

Tests should check several things. A throwing DAO makes `loadFavorites`, `loadHistory` and the hot-word loader return empty lists and print their messages. The recent read lets the exception through. The hot-word loader returns the entries' names in row order. Each variant of `LoadListCoroutine` fills its state from its own source and still clears the loading flag.